The binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131427846, instead of the generated resource constants. The IDs are unreadable and silently break whenever resources are renumbered. Each class should refer to its layout and views by resource name.

Today TextViewLayoutSixBinding.inflate passes the literal 2131427846 to inflater.inflate, and bind assigns id = 2131232313 before ViewBindings.findChildViewById. Nothing ties those numbers to the layout or the TextView they stand for. If the resource table is regenerated and the values shift, inflate loads the wrong layout. Or bind fails to find the view and throws with an id that means nothing to a reader. The fix is to use R.layout.text_view_layout_six_binding and R.id.tv_text_bqcmcl, which means importing com.lormero.galrivio.R. The compiler then checks the references, and they track any renumbering.

The same swap has to be made across the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10. Each probably needs the R import as well, which is worth checking file by file. Behaviour otherwise stays as it is: attachToParent still adds the root through addView, and a null parent with true still throws. A test should inflate each binding and confirm that bind finds its child views without throwing.